The Quartet game screen is hard to read and maintain. It refers to the Bluetooth client's adapter states through an unclear type name, ends fragment transactions with calls named only `a()` and `b()`, and uses older logging and scheduling helpers that differ by stream type and take the caller as an explicit argument. Nobody can tell which transaction call commits normally and which tolerates lost state. I want this screen, and the other game and paywall screens using the same helpers, to use the Bluetooth library's real state names, the standard fragment transaction API, and one consistent set of logging and thread-switching helpers, with no change in behaviour.

Today `QuartetActivity` places either the tutorial fragment or the room-select fragment into `uiFragmentContainer`, but only when that container is empty. One branch finishes its transaction with `transaction.b()` and the other with `transaction.a()`, and `transaction.a(...)` is also used to add the fragment. The comment says only that one branch uses `b()` instead of `a()`, so a reader learns nothing about why they differ. The Bluetooth state observer switches on values of `a_2`, imported from `d.i.a.c0`, and it logs through `debug(this, ...)` and `errorWithThrowable(this, ...)` after threading the stream with `ioMainObservable()`.

The underlying need is readability and consistency. The adapter states `BLUETOOTH_NOT_AVAILABLE`, `BLUETOOTH_NOT_ENABLED`, `LOCATION_SERVICES_NOT_ENABLED`, `LOCATION_PERMISSION_NOT_GRANTED` and `READY` belong to RxAndroidBle's `RxBleClient.State`, so I reference that type directly and drop the unclear `a_2` import. For the fragment transactions, `add(containerId, fragment, null)` replaces the first `a`. The tutorial branch's `b()` corresponds to `commitAllowingStateLoss()` and the room-select branch's `a()` to `commit()`. I keep that split exactly and rewrite the comment so it names the real methods. Swapping both to `commit()` would be tidier, but it could throw if the tutorial branch runs after state is saved, so I leave the behaviour as it is.

For logging and threading, I could keep the per-type helpers (`ioMainObservable`, `ioMainSingle`, `ioMainFlowable`) and the explicit-tag logging. That keeps every call site tied to its stream type, though, and spreads two naming schemes across the app. The paywall view model even imports from a separate `app.common.android.util` package. I move everything to `app.common.util` with a single `ioMain()` and the shorter `logd`/`loge`. This only works if `ioMain()` has overloads for `Observable`, `Single` and `Flowable` that apply the same subscribe-on-io, observe-on-main scheduling as the old helpers, so I still need to check that. I also need to check that `logd`/`loge` pick up a sensible tag from their receiver now that `this` is no longer passed. The message texts stay as they are.

The same rename has to happen wherever these helpers are used. That covers `GameCardOverviewFragment`, `PaywallVm`, `QuartetLoadingFragment` and `QuartetSingleplayerActivity`. `BluetoothStateSwitchMap` also changes: it maps `RxBleClient.State` ordinals to case indices 1 through 5, with 0 for unmapped states. It now sizes its array from `RxBleClient.State.values()`, and the ordinals it maps must match the enum the activity now uses. The field there keeps its existing name, and I leave it alone so nothing that reads it breaks. Other call sites across the project probably need the same import updates, and I will sweep for remaining uses of the old helper names.

On edge cases, the `when` over states must still behave the same for every constant. Not-available shows a toast and leaves the screen. Not-enabled and location-disabled show a snackbar, and `snackbarDisposable` is set to dismiss it only in the not-enabled branch. The missing-permission and ready states just dispose the snackbar. If the library ever adds a state, the switch map's comment notes that it maps to 0 until it gets an entry, so this work introduces no new gap. `stateDisposable` is still disposed before resubscribing, so a second registration cannot stack observers.

For tests, the main safeguard is that the project compiles against the library's real enum and the transaction API. Beyond that, I want a check that each `State` value drives the expected toast, snackbar or dismissal. I also want to confirm that the tutorial and room-select fragments are each added exactly once when the container is empty and not at all when it is already filled. Finally, error paths should still reach `loge` with the throwable attached.